Two PAN-check tests in AccountCreationTest open Kavya Menon's account creation and then fill step one the same way, line for line. Each types her first name, email and mobile, sends the code with the email field's Next action, picks her date of birth and enters the code from Backend.lastOtp("9810000031"). Only after that do the two tests differ. The copy makes each test hard to read and easy to let drift when step one changes. The tests should state that shared setup once, and each test should read as only what it checks about the PAN.

Right now both nextTappedWhileThePanIsCheckedWaitsForTheCheck and nextHolderPanTypedWhileAPanIsCheckedWaitsForTheCheck open the activity with the same name, email and mobile. Each then takes step 0 and runs an identical block. That block fills edt_first_name, edt_email and edt_mobile, waits for replies after firing IME_ACTION_NEXT on the email field, picks a date on edt_dob, and types the OTP for 9810000031 into edt_otp. The tests only part ways at the PAN field. The first types the PAN plainly and looks at the latest dialog before tapping Next. The second types the PAN inside awaitReplies and then expects next(a, 0) to land on step 1.

I'll lift the shared block into a private static helper that takes the activity and returns the step-one view. Both tests still need that view to type the PAN. The other test classes are being tidied the same way, with helpers like rebuilt, confirmQuote and fixedDeposits, so this matches.

I considered moving open(...) into the helper too. I'll keep it in each test instead. The activity is needed afterwards for next and step, and a helper that only takes an activity says less about hidden state. I'll also leave the PAN out of the helper. How the PAN is typed, plainly or under awaitReplies, is exactly what separates the two tests. The Javadoc should say that step one is filled for Kavya except for her PAN. The existing Javadoc on the first test moves down to sit above its method again.

No behaviour of the tests should change. The order of actions is the same, and the OTP is still read after the date is picked, so the code sent by the email action is the one typed. The check is that both tests keep their assertions untouched and still pass. Lambdas inside the helper refer to its local one, which is effectively final, so they compile as before.